Schematron validation via active:validateSchematron2 reports a document as invalid whenever a report rule fires, even if every assert passes. Reports are informational, so the result should be false only when an assert fails. Otherwise valid documents get rejected.

The validateSchematron2 accessor probably decides validity by checking whether the Schematron run produced any diagnostic output at all. Both failed asserts and fired reports show up in that output. A schema that combines an assert on n:to with a report on n:body therefore rejects a note that has both a to and a body, purely because the report fired. The cause is probably that the check does not tell the kinds of message apart, so I need to look at how the result is produced before changing it.

I want validity to depend only on failed-assert entries, not on the total number of messages and not on whether the output is empty. Successful reports should pass through untouched. A document with only reports is valid. A document with a failed assert is invalid whether or not reports also fire.

The test uses the older ascc.net Schematron namespace, a prefixed ns declaration, and one rule carrying both kinds of check. It should pin down two results: <b>true</b> when the report fires and the assert holds, and <b>false</b> when the to element is missing. The invalid document keeps its body on purpose, so the report still fires in the failing case too.